The promo popup item's view binding cannot be used by the promo list adapter code, because that code looks up views under names the binding does not have (for example the checkbox wrapper, product container, quantity view, divider and warning text). That code will not build against this binding. The binding should offer those names while keeping its current fields working for existing callers.

Today ItemPromoPopupBinding keeps its views in fields with generic or layout-derived names such as viewQuantity, textViewSixth, separatorViewThird and separatorViewFourth. All of them are filled by position in the constructor, as its doc comment says. The adapter code reaches for a different set of names, so the fix is to let the binding answer to both. I will add a second set of @NonNull final fields under the adapter's names and fill them in the same constructor from parameters it already receives. root comes from rootView, cbWrapperBox from checkboxWrapperBox, containerQuantity from viewQuantity, divider from viewDividerBottom, imgProduct from imageViewProduct, and txtPromoWarning from textViewPromoWarning. I prefer this to renaming the existing fields, because other callers probably still use the old names. It is also simpler than changing the constructor, whose arguments are positional and easy to swap without a compile error. Related bindings for the promo list, product list and store screens are getting the same kind of alias fields.

Some pairings are not obvious and need a check against the layout. ivWarehouse comes from imageViewQuantity, tvWarehouse from textViewProductName and layQtyTebus from priceWrapper. viewDashLine and viewMarginLeft reuse viewLabelFirst and viewLabelSecond, the same views already held in separatorViewThird and separatorViewFourth. A test should inflate the binding and assert that each new field is the same object as the intended view, which pins down the mapping against argument-order mistakes.